When the light selector switches between lights mode and groups mode before that mode's data has loaded, the previous mode's adapter stays in place. A selection made meanwhile can land on the wrong adapter. It should instead wait until the correct items have loaded, then apply.

In both mode-switch paths, when the data for the new mode is already loaded, the code builds the matching adapter, sets it on recyclerView, and clears pendingSelection. That way a pending selection is never applied to a second adapter. When the data is not loaded yet, it only hides the recycler and error view and shows progressBar, and the `adapter` field keeps pointing at the other mode's adapter. Any code that selects through `adapter` while it is non-null would probably hit the stale one, for example a light selection applied to the group adapter or the reverse. It would not store the selection as pending.

The fix is to null out `adapter` in both loading branches. Then, assuming the selection code defers when no adapter exists, the selection waits and is applied once the lights or groups arrive. I still need to check that the selection setter and the load callbacks actually do this and handle a null adapter. A test should switch modes before loading, select an item, and then finish the load. It should assert that the selection lands on the new mode's adapter exactly once.